Several places in the driver app cast values that are already of the right type. Examples are the last stop's location entry in the restaurant order adapter, the ongoing booking in cancel handling, and an intent string extra. These casts add noise and compiler warnings, and some leave imports that are used only for them. The code should be cleaned up with no change in behaviour.

In RestOrderNumberAdapter, the card-colour `when` branch reads `booking.locationJson[booking.locationJson.size - 2]` and casts it to `LocationJson` before it checks `isStopArrived != 1`. The element type of `locationJson` already gives that property, which is probably why the compiler flags the cast as having no effect. If the cast goes, the `LocationJson` import has no other use in this file, so it goes too. The `size > 2` guard and the `is_destination_later != 1` check come before the index access and stay as they are, so indexing stays in bounds.

The same cleanup applies in CancelBookingTask, where the `ModelUpcomingBooking.Data` cast and its import go. It also applies in ViewBoxImageActivity, where the `String?` cast before `!!` is redundant; the `!!` stays, so a missing extra still throws. No test needs new assertions. The existing colour selection should give the same results, and the build should show fewer warnings.